Every Robolectric test class that talks to the test backend carries its own copy of the same setup: a static BackendServer field, a @BeforeClass method that starts it through TestBackend, and an @AfterClass method that stops it. The welcome-screen test is one of many copies. The backend lifecycle should be defined once and shared, so test classes only hold their real setup and tests.

Right now WelcomeActivityEReaderTest keeps a static BackendServer field. It fills it in startBackend, which calls TestBackend.start() and is marked @BeforeClass, and stops it in stopBackend, which calls backend.stop() and is marked @AfterClass. The same twelve or so lines appear in WebPagesAndLinksTest, ReadBookActivityEReaderTest, CoinsAndVipTest, MineAccountTest, SignInTest, FullFragmentTest, DiscoverTabFragmentTest, BookDetailActivityEReaderTest and probably others. I would rather not add a JUnit ClassRule in each class, because that still leaves a repeated line everywhere. Instead I move the start/stop hooks into TestBackend itself and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass hooks for each subclass, so every test class still gets its own server for its own run.

This class keeps calling the static TestBackend.newDevice("welcome-test") in its @Before, so that call still has to work. Once the change is done, the BackendServer, BeforeClass and AfterClass imports are no longer used and can go. TestBackend must provide the static hooks. It also needs a no-arg constructor that subclasses can call, so JUnit can instantiate them, which still needs a look. To check the change, I run this suite and one other suite in the same JVM. That checks whether the server starts before the @Before hooks and stops cleanly between classes, with no port clash.